On the bill (fund-change log) screen, when loading the next page fails, the footer keeps spinning and the failed page is skipped, so retrying fetches the wrong page. Also, a first page with fewer than 10 entries still leaves load-more on. A failed page should stop the indicator and be fetched again by the next load-more, and a short first page should end paging.

Right now `_onError` only shows a toast and calls `finishRefresh`. A failing load-more therefore leaves the footer animating. `startIndex` has probably already been advanced before the request, so the next attempt asks for the page after the one that failed. On success, the `finishLoadMoreWithNoMoreData` check for a page under 10 only runs in the append branch. A short first page after a refresh therefore leaves load-more enabled. I will add the same size check after `finishRefresh`.

I could move the increment into the success path. But the response handler probably reads `startIndex` to decide between replacing and appending, so I would rather keep that flow and step `startIndex` back on error. I will only do this when it is above 1, so that a failed refresh never drops below the first page. Then I end both the refresh and the load-more, since the handler cannot tell which one failed. The sibling list screens have the same gaps and need the same treatment.

A test should stop the server and trigger a load-more. It should wait for the error toast, then restart the server and check that `autoLoadMore` is accepted again, meaning the footer was released and paging is not closed off. Ideally it also checks that the refetched page is the one that failed.